The string and class-name helpers are scattered across several packages under different names: StringUtil in engine, app and common, plus ArrayConstants and Utils. Each offers its own variant of format, split and class-name lookup. In ClassDescriptor, move to the single shared utility set everyone else is adopting. Resource keys must resolve exactly as before, so documentation and method lists still load.

Right now ClassDescriptor builds its docs key with ArrayUtil.getClassName(type, false) from the engine package. readMethodList builds "type.%1%.methods" with StringUtil.substitute and getClassName(..., true). It maps any array class to TypeCodes.ARRAY, so all arrays share one list. It then splits the value on ';' with StringUtil.split, and an empty result comes back as null. The other modules are moving to the ui package's ArrayUtil and StringUtils, so this file should follow. Otherwise it keeps depending on a helper set that is going away.

The swap is mostly mechanical: className replaces getClassName, and format replaces substitute. The part I need to check is the split. StringUtils offers both splitOnChar, which takes a flag, and splitOnCharTrimmed. Elsewhere, where callers used the two-argument split, they moved to splitOnCharTrimmed. I'll do the same here, since that probably keeps the trimming behaviour that split had, but I should confirm that. The empty-list-to-null handling stays as it is. A test should check that the keys for a plain class and for an array class come out the same as before. It should also check that "a; b" yields two trimmed names, and that an empty value still returns null.